The controller fills its shared position/duration buffer from the player in two separate places, each with the same inline call whose return value gets indexed. Code outside the controller that wants current progress has no way to refresh that buffer and read it. A single public way to read fresh progress is wanted, with both current readers behaving exactly as they do now.

Today getCurrentTimeText and the message handler for what == 1010 both call PlayService.getProgress(positionAndDuration) inline and index the result. That call fills the array and hands it back. getCurrentTimeText shows 0 when not prepared or when the duration is negative, and otherwise shows positionAndDuration[0]. The handler updates the layout and selects a mark only when prepared and the duration is at least 0. I want one public final method that fills positionAndDuration and returns it, and I want both call sites to use it. The checks stay the same: the < 0 test in one place and the >= 0 test in the other.

Returning the shared array keeps the callers' indexing pattern unchanged. It also avoids allocating on every tick of the handler, which copying into a fresh array would not. The cost is that callers get a live buffer that the next read overwrites, so the method's comment should say that. A test should cover a negative duration giving "0" text, the handler doing nothing in that case, and a non-negative duration updating the total time and the mark selection with the same values the player reported.